RegisterActivity declares its fragment-injector contract through the unclear names i.a.g.b and i.a.b<Fragment>. These give no hint of what the class promises. The wanted outcome is that the contract reads as Dagger's support fragment-injector interface and injector type, as it does in the sibling activities, so readers can tell what the class implements.

RegisterActivity implements i.a.g.b and overrides p() with the return type i.a.b<Fragment>, always returning null. Nothing about those names says what they are. Going by how MainActivity uses the same pair, with fragmentInjector as the field it returns from p(), they probably stand for dagger.android.support.HasSupportFragmentInjector and dagger.android.AndroidInjector. I will spell both out fully qualified. That matches what VerificationActivity, TwoPhaseBankLoginActivity and the BaseActivity subclasses get, so the whole set reads the same way.

I am leaving the method name p() alone. It is the override the interface declares, so renaming it here alone would break the contract. The null return also stays: this screen has no fragments to inject, and behaviour should not change. A later pass could import the types rather than qualify them. The check here is that the project still compiles and registration still hands off to VerificationActivity as before.